Some names in the fingerprint sensor driver code are unclear or misspelled, and they make the code harder to read and maintain. The threshold for the darkest brightness steps, the level at or below which exposure comes straight from the brightness table and gains copy the next slot up, has a name that says nothing about what it means. The byte-conversion helpers used to encode liveness scores and thresholds have an odd, misspelled name. There is also a typo in a comment. I want these names to describe what they do, consistently across the FDU08A and FDU10A sensors and their tests, with no change in behavior.

In Fdu08aISensor a private constant, HENA_BRIGHTNESS, equal to 10, marks the darkest brightness steps. SetGainTable fills the 80-entry table from the top down. For any index at or below that constant, the slot copies m_byGains at the constant plus one, so slot 11. The exposure code also checks whether m_curBrightness is at or below it. If so, it takes the exposure straight from m_dwBrightnesses and resets saturation to 0x40. The inline comment already describes it as "the darkest steps", but the name does not say that, and what "HENA" means is unclear. Fdu10aISensor has a constant with the same name and value, used the same two ways.

I want to rename it MAX_DARK_BRIGHTNESS. That name reads correctly at both uses: "i <= MAX_DARK_BRIGHTNESS" says that the index is in the dark range, inclusive. I considered names like DARK_THRESHOLD, but "max" fits the inclusive comparison better. I keep it private static final with the value 10, so the gain table and the exposure branch behave exactly as before. I also update the Javadoc and comment text that mention the old name so they stay accurate. Fdu10aISensor gets the same rename so the two sensors still match.

The second issue is DataConversion.toByta. It has an int overload that allocates intLength and calls putInt, and a double overload that allocates longLength and calls putDouble. "Byta" reads like a typo, and its counterparts are toShort and toInt, so toBytes is the natural name. In Fdu08aISensor the callers encode the liveness score (double), the default threshold (int), the number of thresholds (int), the threshold value (double) and the current threshold (int). After each conversion the code checks the array length, 8 for a double and 4 for an int, and returns 2 if it is wrong. Those checks still hold, because the method bodies do not change. Overload resolution also stays the same: int arguments go to the int overload, and the explicitly cast doubles go to the double overload.

Because toByta is public, removing it breaks every caller that is not updated. I choose a clean rename over keeping a deprecated alias, because the class looks internal to the driver. I still need to search the whole project for other toByta callers, probably in other sensor classes, and update them in the same change. The same goes for any other reference to HENA_BRIGHTNESS, though it is private, so the compiler will flag any I miss.

While I am here I fix the "SmartCatureObj" comment typo next to the CreateSmartCaptureObj call. It is cosmetic, but it is the same kind of naming cleanup.

For tests, DriverRulesTest already checks that the int conversion of 258 gives 0, 0, 1, 2, and that the double 1.0 gives 0x3F, 0xF0 followed by six zero bytes. These tests should call toBytes and keep the same expected arrays, which shows the rename kept the big-endian encoding. Pinning down the constant rename would ideally mean checking that gain entries 0 through 10 equal entry 11, and that a brightness at or below 10 uses the table exposure with saturation 0x40. If existing tests reach SetGainTable, they should pass unchanged. Otherwise the compiler is the main guard for this rename.